In Android Auto, the car's browse screens don't refresh when the phone reloads the channel list. Folders like root, Favoritos or a group stay stale until reopened. Also, when a new channel is picked from the car, the stream is sometimes requested with the wrong user agent. The car should refresh automatically, and every channel should open with Zappa's player user agent.

Two separate problems in the library session callback. The first is refresh. When the list changes, the service calls dataChanged(), but media3 only sends that notice to controllers that have subscribed to the parent. Subscribing goes through onSubscribe, and the default implementation probably checks the id with onGetItem. Our onGetItem only knows channel ids, so folder ids like "root", "fav", "rec", "grp" or "g/1" probably get rejected, the subscription fails, and the car is never told anything. I'll override onSubscribe to accept any parentId and return LibraryResult.ofVoid(). I won't teach onGetItem to answer for folders, because that would mean building folder items just to satisfy the check.

The second is the user agent. When the car picks a new channel, the HTTP user agent has gone back to its default by the time the player builds the media source. The existing reset in onMediaItemTransition runs too late for that first request. I'll set http.setUserAgent("Zappa/3.3 (Linux; Android) ExoPlayer") at the start of onSetMediaItems, before resolve() runs. To support tests, Host.car now takes a MediaBrowser.Listener. Tests should pin down two things: a subscribed browser gets onChildrenChanged after the list is rewritten, and the first request for a channel carries the Zappa user agent.